Scanning an "is智慧平台" QR code (version 2 or lower) sometimes opens the user-data page with a corrupted encryptionPeople value. That value can contain characters that break or alter a query string, and it is currently placed into the URL raw. Scanning from an image can also misbehave, because the recognize-and-dismiss flow touches the popup and UI from a background thread. The wanted outcome is that the web page receives the exact value and the scan flow runs without UI-thread errors.

In recognizeQrcode, the runnable runs on a plain new Thread. Its body ends by calling RecognizeQrcodeUtil.this.dismiss() on this PopupWindow, and that is a view operation. The decode result probably also leads into handleDecode, which shows dialogs and starts activities. Doing that off the main thread is the likely source of the crashes or silent failures. Another option is to keep the worker thread and post only the UI parts back. That splits the anonymous runnable's bitmap handling across threads, and I'd rather keep the body intact. So I run the whole runnable through activity.runOnUiThread. The cost is that decoding a single bitmap now happens on the main thread, which is probably acceptable for one scan, but large images are worth watching.

For the URL, bean.getEncryptionPeople() is appended directly after "&encryptionPeople=" in both the "?" and no-"?" branches. A value containing '+', '=' or '&' gets split or mangled by the server's query parsing. I encode it once with URLEncoder.encode(..., "UTF-8") into a local and use that local in both branches. When the value is null, I keep null, so the string still reads "null" exactly as it does today. encode declares a checked UnsupportedEncodingException, so I still need to confirm the enclosing try block catches it. I also need to check whether the page decodes the parameter exactly once. A test should scan a payload whose encryptionPeople contains '+' and '=' and assert the page receives the original value unchanged.